When another app hands over a cloak file that arrives cut short, reading it via CloakFileManager.getCloakData can hang waiting for bytes that never come, instead of failing. A truncated file should be refused promptly with a CloakObjectException, so the user gets an error rather than a stuck job. The crypto rules test should pin this behaviour down.

Today the reader in CloakFileManager.getCloakData is given an input stream, probably from a content resolver when another app shares the file. When the stream ends early, the reader apparently does not treat end of stream as an error. It may loop on short reads or wait for the missing bytes, so the file job never finishes. The fix belongs in the reader: a short read should surface as a CloakObjectException, the same failure callers already handle for a file they cannot open. I should not add a timeout around callers, which would hide the cause. I still need to check every place that reads a length-prefixed field, including the header and the encrypted body.

For the test I take the cloak file that the round trip has already written, drop its last 1000 bytes, and feed the rest through a ByteArrayInputStream. I call getCloakData on a single-thread executor and wait at most 20 seconds. That way a regression fails the test instead of hanging the suite. The future should throw an ExecutionException whose cause is a CloakObjectException, and reaching the success path should fail the test.